The ResultCallback overrides across the activities name their parameters inconsistently. The request identifier appears as callbackId, eventId, requestCode, id or requestId, and the cache flag as isFromCache. We want one naming everywhere, so the callbacks read the same and are easier to follow and review.

In NumberInputActivity, the anonymous ResultCallback passed to ApiRequests.searchCompany overrides onStart, onNext, onCompleted and onError. Each takes callbackId and isFromCache. Other activities use different names for the same two parameters, such as eventId, requestCode or id. Java does not bind overrides by parameter name, so behavior is not affected. The cost is readability. ProvinceSelectActivity branches on the identifier's value, and it is unclear whether "requestCode", "eventId" and "callbackId" all mean the same thing. I am settling on requestId and fromCache, matching what Shop4SListActivity already partly uses.

This is a pure rename. In this file the bodies of the four overrides never read callbackId or isFromCache, so nothing else here needs touching. In files whose bodies do use the identifier, such as the requestCode comparisons in ProvinceSelectActivity, every use has to be renamed too, or the code will not compile. The ResultCallback interface's own parameter names probably deserve a look so the implementations match it. There is no behavior to test beyond the project still compiling.